Paged HQL queries can report a wrong total row count. Before the real query runs, the paging wrapper builds a separate count query, but it only gets parameter bindings that it happened to see called through the wrapper under a name it treats as a parameter setter. Bindings made any other way never reach the count query, so the count can fail or come out wrong. Filtered, paged lists such as the call-bill views depend on this total. The count query should use exactly the parameters the real query has bound: named, list and positional.

Right now `PagedQuery` is an `InvocationHandler` around a Hibernate `Query`. Every method whose name starts with "set" and is not on the `isParameterSetter` exclusion list is stored as a method/args pair in `params`. On the first `list`, `uniqueResult`, `iterate` or `scroll`, `count()` creates a query from `toCountHql(query.getQueryString())` and replays every stored call on it. This only works when each binding goes through the proxy, and when the exclusion list is complete. A binding made on the underlying query before it is wrapped, or through any path that skips the proxy, never gets recorded. Any "set" method that is not a parameter setter and is missing from the exclusion list gets replayed on the count query. That is probably harmless for most calls, but it is guesswork either way.

The root cause is that the handler keeps its own copy of state that Hibernate already holds. `AbstractQueryImpl` stores named parameters, named parameter lists, and positional values and types. So I want to read those at count time and stop watching calls. That way the count query sees the real query's bindings no matter how or when they were made. Keeping the call log and just making the exclusion list longer would still miss bindings made outside the proxy, so I am dropping it fully, along with `isParameterSetter` and the `ArrayList` import.

The getters I need (`getNamedParams`, `getNamedParameterLists`, `getValues`, `getTypes`) are probably not public, so I will reach them through reflection. I will use `getDeclaredMethod` on `AbstractQueryImpl` itself and call `setAccessible(true)`, which works even when the concrete class is a subclass. Named params come back as `TypedValue`, so I bind them with `setParameter(name, value, type)`. List params need `setParameterList` with the value cast to `Collection`. Positional values go in by index together with the matching `Type`. Passing the stored types, and not letting Hibernate guess again, keeps the count query's binding the same as the original. This needs imports for `TypedValue`, `AbstractQueryImpl`, `Type`, `Map` and `Collection`, plus an unchecked-cast suppression.

Edge cases: if the query is not an `AbstractQueryImpl`, I copy nothing, and the count runs without parameters, as it already does when no parameters are bound. Reflection failures fall into the existing try in `count()`, so I should check what that catch does and make sure it does not quietly give a total of zero. I also assume positional indexes in the count query line up with the original. That holds only if `toCountHql` keeps the parameter order, which I should verify. The non-count path, returning the proxy when the call returns the underlying query, stays the same.

Tests should pin the total for a paged query with named parameters, with a parameter list, and with positional parameters. They should also cover parameters bound before the query is wrapped, and settings like `setFirstResult` and `setMaxResults`, which must not affect the count. The filtered, paged call-bill list tests exercise this path and should report totals that match the filter.